The injected dialog and view classes, including the injected pre-store dialog, are wired to the view-binding and fragment-builder support through identifiers whose meaning is unclear: types such as org.a.a.c.c_2 and org.a.a.a.c_2, and one-letter methods such as a(...), used for several unrelated purposes. This makes the code hard to read, review and keep working. These classes should refer to the AndroidAnnotations API under its documented names in org.androidannotations.api. The behaviour must stay exactly the same, including builder usage, which callers reach through build().

In this dialog, onCreate swaps in its own binding helper through the static c_2.a, sets up dependencies and calls super.onCreate. It then passes the previous helper back to c_2.a so the swap lasts only for that call. The instance method a(int id) returns a child of rootView, or null when rootView is null. onViewCreated calls bindingHelper.a(this). The nested PreStoreDialogBuilder extends org.a.a.a.c_2, overrides a(), always creates an InjectedPreStoreDialog and hands it the builder's field a as arguments. So a single name, a, carries at least four meanings: replacing a notifier, notifying, finding a view and building. In the pre-store view class, a also stands for registering a listener and for the view-changed callback. I cannot tell these apart without tracing types.

I am going to move every one of these uses onto the named library API together. The types become HasViews, OnViewChangedNotifier, OnViewChangedListener and FragmentBuilder. The methods become replaceNotifier, notifyViewChanged, internalFindViewById, registerOnViewChangedListener, onViewChanged and build, and the builder's arguments field becomes args. Doing only this file is not enough. The interface methods are overrides, so every implementer, including the rate-app dialog, the pre-store view and the progress login fragment, has to switch at the same moment or the build breaks. Any caller that still invokes a() on a builder has to move to build(). The project's dependency also probably needs to provide the org.androidannotations.api package, which still needs a look.

The order of steps does not change: swap, init, super.onCreate, restore. The null return when no root view exists stays, and so does the builder always producing the injected subclass so appConfig gets set. I will update the comment that names the old helper so it describes the notifier instead.

A test should build each dialog through builder().build() and check two things: the result is the injected subclass, and it carries the builder's arguments. It should also check that internalFindViewById returns null before onCreateView, and that the previous notifier is back in place after onCreate.